The test for tapping the messages icon while logged out cannot reach its check. The shared helper that opens the next screen waits for something that a refused messages screen never produces. The test should open the screen and confirm that "请先登录" appears.

Today the test builds MainActivity, idles the main looper, clicks titleRightIv, and hands the result to startNext. Then it waits for emptyLayout to show "请先登录". When the user is not logged in, MessageActivity refuses, and its list never gets an adapter. startNext probably waits for that adapter or something like it as its sign that the screen is ready. So the test stalls or fails before it reaches the refusal text, which is the real sign that the screen has answered.

I will do by hand what the helper does in the simple case. I take the next started intent from shadowOf(main), assert that its component class is MessageActivity, and build MessageActivity from that intent with setup. I could change startNext to accept a refused screen, but other tests probably rely on its wait, so I leave it alone. The existing await on "请先登录" stays the readiness check. I will add a short comment saying why startNext is not used here.